Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when a user could not actually tap the view: hidden, disabled, or not on screen. So a test can pass on a flow that is broken for real users. Taps in tests should only succeed on views a user could really tap.

In this OCR test, once the dialog shows "Jane Doe\nBuyer", the test clicks tv_add with performClick and then checks that the activity is finishing and that three rows were inserted. The same pattern runs through the other suites: confirm_button in dialogs, iv_add, scanDocButton, tv_skip, spinner and the overflow menu. performClick just runs the click listener. It ignores whether the view or any of its parents is GONE or INVISIBLE, whether the view is enabled, and whether it is attached at all. So these tests can be green for a flow no one can complete. I could put visibility and enabled assertions before each click, but that repeats the same checks at every call site and is easy to forget. I prefer one small helper in com.selnolia, next to ServerRule and CameraStandIn, that checks the view and then clicks it.

Every performClick call on a view in the test suites needs to move to the helper. That includes the menu() routine in MyListTest, which climbs to the nearest clickable parent before tapping it. Edge cases the helper should handle are a null view from findViewById, which should fail with a clear message rather than an NPE, and views inside dialogs or popups, where the check should still pass. performItemClick on list popups and performLongClick are left as they are. A test of the helper should show that it refuses a view under a GONE parent or a disabled view, and still clicks a normal visible one. The existing assertions, such as the finishing check and the three inserts, should keep passing.